The developer/debug activity has accumulated clutter that makes it harder to read and triggers unused-code warnings. There are locals that are assigned and never read, including dialog codes and config and VIP LiveData handles in the discount-dialog path. There are catch blocks that build a failure value and throw it away, temporaries that exist only to be printed, and imports that nothing uses anymore. The screen should keep doing exactly what it does now: the same toasts, dialogs, gate order and printed JSON. The source should carry only what actually contributes, so the gating logic is easy to follow.

This activity is a grab-bag of debug actions, and several of them hold leftovers that do nothing. `discountSkuDialog` declares `dialogCode` from `DiscountSkuDialog.DEFAULT_CODE` and never uses it. Inside the listener, both the web-click path and `onClose` declare an unused `code`, then fetch a `FragmentManager` into a local that shadows the outer `fragmentManager`, only to pass it to `DiscountSkuDialog.Companion.dismiss`. Before the VIP check, the gate reads `ConfigRepository.configData` and `VipStatus.vipData` into locals that nothing consults. The decision itself rests only on `RemoteConfigs.discountDialogEnabled.getValue()`, `VipStatus.isVip()` and the first-startup and elapsed-time checks that follow.

The catch blocks around the toast actions call `ResultKt.createFailure(throwable)` and discard the result. That call only builds a value, so each block already swallows the exception. Removing the call leaves an empty catch with the same observable behaviour. I do not want to start logging or rethrowing here, because that would change what the debug screen does, and this task is about tidying, not new error handling. The two JSON builders assign `topObj.toString()` to `result` only to print it, so printing the expression directly produces identical output.

Once those pieces go, several imports have no users: `LiveData`, `ConfigRepository`, `ResultKt` and `ConfigModel`. I drop them. The outer `fragmentManager` in `discountSkuDialog` is still in place, so `FragmentManager` stays imported.

For the dismiss calls, I could hoist a single manager reference to the top of the listener. Calling `DeveloperActivity.this.getSupportFragmentManager()` inline at each dismiss is simpler, though. It also removes the confusing shadowing of the outer variable, and it keeps the lookup happening at dismiss time, exactly as it does today. The remaining logic stays put: the web intent with its `URL` extra, and the gate order the comment describes (remote switch, non-VIP, day window, hourly cooldown).

The one place where a removal could matter beyond readability is the static field reads. Reading `ConfigRepository.configData` forces that class to initialize if nothing else has. Once the read is gone, this path no longer touches `ConfigRepository` at all. `VipStatus` is still referenced through `isVip()`, so its initialization is unaffected. I still need to check whether `ConfigRepository` does anything meaningful during static initialization that this debug path was accidentally relying on. Probably it is already initialized elsewhere long before this screen opens, but I want to confirm that rather than assume it. The other activities touched alongside this are pure renames of locals for clarity, such as `stringExtra` to `displayData` and `ttAd` to `viewModel`, in the same spirit. Nothing here depends on them.

Verification is mostly behavioural equivalence. The file should compile without the removed imports, and the unused-variable and unused-import warnings should disappear. On a device, the discount dialog should still appear only when all gates pass, and it should still dismiss on both the close and the web-click actions. The toast actions should still show their messages and still stay silent on failure. The two JSON dump actions should print the same strings as before. If anything is worth pinning down in a test, it is that the discount gate decision depends only on the remote switch, VIP status and the time checks. That guards against someone reintroducing config-driven behaviour by accident.